The main frame model and the views that listen to it pass bare numbers for everything: message ids such as 1, 22, 24 and 25, trace levels 1, 2 and 3, digit widths for number formatting, a line height of 16, and the listener method names "printText" and "formatChanged". The meaning of each number lives only in comments, and the listener array size of 26 has to be kept in step with the ids by hand. Replace these magic values with the project's named definitions so the code reads clearly and stays consistent. Behaviour must not change.

The model keeps one listener vector per message type in an array sized 26, and the comment above it says the valid types are 0 to 25. It fires 1 on close, 22 on show, 24 after an asm file loads and 25 after an obj file loads. The views register with bare ids too: the main frame view subscribes to 3, 5, 7, 9, 11, 15, 17, 19, 22, 23, 24 and 25, the bytecode view to 5, and the assembler view to 19 and 5, and fires 23. Every `handleException` and `printmsg` call passes 1, 2 or 3 as the trace level. The default trace level in `applySettings` is 1. The format strings hard-code 5, 4, 6 and 16 digits, and the assembler editor and breakpoint gutter both set a line height of 16.

The trouble is that nothing ties these numbers together. A view's `switch` on 5 only works if everyone agrees that 5 means the simulation has stopped. The array size of 26 only works as long as no one adds an id of 26 or higher. The comments are already carrying the meaning, and a comment can drift away from the code. I want each value to come from one named place.

For message ids, I'll refer to the names on `IMainFrameMessageListener`: `CLOSE_APPLICATION_END`, `INITIAL_STARTUP`, `ASSEMBLER_FILE_LOADED`, `OBJECT_FILE_LOADED`, `SIMULATION_STOP_END`, `COMPILE_FILE_END` and the rest. The views implement that interface, so they can use the names unqualified, including as `case` labels. That only compiles if the names are compile-time constant ints, which interface fields are when initialised with constant expressions. The array gets sized from `IMainFrameMessageListener.MESSAGE_COUNT` rather than from a literal. That count must be at least one more than the largest id, so at least 26 for today's set, or `fireMainFrameMessage` and `addMainFrameListener` will index out of bounds. Trace levels become `Trace.TRACE_ERROR`, `TRACE_INFO` and `TRACE_VERBOSE` for 1, 2 and 3. The view classes need an import of `Trace`, and the model needs `RuntimeConstants` for the `DEFAULT_DIGIT_DEC/HEX/OCT/BIN` widths. The line height comes from `GuiConstants.LINE_SIZE`. The assembler comment insists that editor and gutter heights match, and one shared constant makes that structural rather than a matter of care.

The reflective listener calls need care. `fireTextOutputEvent` and `fireFormatedTextOutputEvent` look the method up by name and by exact parameter type. I'll put the names on the listener interfaces themselves, as `PRINT_TEXT_METHOD` and `FORMAT_CHANGED_METHOD`, next to the methods they name, so a rename is less likely to miss them. The argument arrays stay as `String[]` and `Integer[]`, because the comments explain why those exact types matter: null text still resolves, and an int parameter would not be found. I could have dropped reflection altogether, but that is a larger change than this cleanup calls for.

This is a rename with no intended behaviour change, so every constant has to equal the literal it replaces. That covers 1, 3, 5, 7, 9, 11, 15, 17, 19, 22, 23, 24 and 25 for the ids, 1, 2 and 3 for the trace levels, 5, 4, 6 and 16 for the digit widths, and 16 for the line height. If a digit width differed, formatted register output would shift. If an id differed, a view would silently stop reacting. Comments that quote numbers get reworded to use the names.

A test should check three things. First, that each message constant equals its old number and that the message count covers the largest id. Second, that `formatValue`, or whatever calls the format strings, produces the same text as before for the decimal, hex, octal and binary radices. Third, that firing `SIMULATION_STOP_END` and `OBJECT_FILE_LOADED` reaches a listener registered under that name. The two reflective events are worth a small check too: a listener with `printText(String)` and `formatChanged(Integer)` should still receive the calls.